The contact list's directory search still builds its request through the old directory-search action type. Searches should go through the contact-settings action the action manager now provides, still carrying the number-only filter and the typed query, so launching a search keeps working.

Right now startDirectorySearch asks getActionManager() for a DirectorySearchAction. It passes contactsWithNumberOnly through setContactsWithNumberOnly and the text through setQuery, then calls execute. A fresh action is built for every search, so each one picks up the current filter. I want the fragment to use IContactSettings from createContactSettings instead. The number-only flag maps onto setVisible and the query text onto setDisplayName. Those names are unclear for this purpose, so I'll say so in the comment where the action is built. I keep the one-action-per-search shape and the execute call, and I swap the import to match.

I still need to confirm that the manager's implementation really reads setVisible as the number-only filter and setDisplayName as the search text. Swapping the two, or ignoring the flag, would quietly change the results. A test should pin that down. It should check that a search with contactsWithNumberOnly set, and one without it, each execute a single action carrying that flag and the exact query string, including an empty query.